Our error-reporting helper is being replaced across the app. JsBridge still imports and calls the old ErrorReporter.report in its request-failure callbacks and when news JSON from the web page fails to parse. That leaves this file behind the rest of the codebase. It should report these same failures through the app's crash reporter, CrashReporter.logException, with no change in behaviour.

JsBridge passes exceptions to ErrorReporter.report in three places. Two are the onRequestFailure callbacks of the RoboSpice listeners that run getRemindAuctionCloseRequest, and they receive a SpiceException. The third is the JsonSyntaxException catch, where currentNews is reset to null before the error is reported. The other files in this migration switch every ErrorReporter.report call to CrashReporter.logException, so this file has to match. Otherwise JsBridge keeps depending on a helper the rest of the app no longer uses. I am doing a straight rename of the import and the calls, not adding a local wrapper, so every caller goes through the single shared reporter.

Each call site already passes a caught exception, so the rename should not change control flow. The currentNews reset still happens before the report. I still need to confirm that CrashReporter.logException accepts the types passed here: SpiceException, JsonSyntaxException, plus a String at one other call site. I also need to check for any leftover ErrorReporter usage in files I haven't touched. A useful check is that the project compiles with no reference to ErrorReporter. A parse failure should still leave currentNews null and hand the exception to the crash reporter.